The criterion 4 tests can only build orbits whose line of apsides lies along the line of nodes, so the perigee and apogee always sit exactly on the equator. That leaves a risky case untested: an inclined orbit whose apogee, well above GEO, is close to the equator but not on it, while the orbit is still below GEO where it reaches the 15° latitude limits. Such an orbit passes through the GEO ring and must be reported NotCompliant. The tests should cover this case.

The `run` helper builds a `Type8PosVel` from perigee and apogee altitudes and an inclination. It sets the eccentricity vector to (e, 0) and the node component to 0, so the argument of perigee is always zero. Both apsides then fall on the line of nodes, and the apogee is exactly on the equator. That symmetric geometry could hide a criterion 4 check that only looks at special points, for example the node crossings or the latitude-band limits. An orbit can cross GEO altitude inside the ±15° band while its radius at the band edges is still below GEO.

I'll add an overload of `run` that takes w and sets the eccentricity components to e·cos(w) and e·sin(w), leaving the ascending node at 0. The existing three-argument `run` delegates with w = 0, so the current tests keep building exactly the same orbits. Adding one parameter is better than copying the setup into the new test, because the propagation setup stays in one place.

The new test uses a 250 km by 100000 km orbit at 20° inclination with w = −0.1 rad, which is about −6°. The apogee then sits near the argument of latitude π − 0.1, which should put it at only a couple of degrees of latitude. It is far above GEO there, and the orbit is probably still below GEO at ±15°. The test asserts that `getCriteria4().getStatus()` is NotCompliant. Whether the current criterion 4 code already passes this still needs a run.